In the station type list, ticking a checkbox on a row that has been scrolled and reused can also change the active state of other station types that row showed earlier. Each toggle should affect only the station type the row currently displays.

Right now `onBindViewHolder` sets the text and the checked state, then calls `addOnCheckedStateChangedListener` with a new `StationCheckListener` for the current position. The checkbox keeps every listener it has ever been given, so a recycled row builds up one listener per bind. A single toggle then runs all of them and updates every position that row ever held. The existing comment already admits this.

The fix is to call `clearOnCheckedStateChangedListeners` on the checkbox at the start of each bind. Order matters. Clearing must happen before `setChecked`, or restoring the bound state would fire the old row's stale listener and flip another station type. Adding the new listener after `setChecked` keeps the bind itself from reporting a change. Clearing removes every listener on the checkbox, so I still need to check that nothing else registers one there. I'll also update the comment. A test should bind one holder to two positions, toggle it, and confirm that only the second position's `active` value changes, and that binding alone changes nothing.